The base activity has a boolean named soundsMuted, but it does not track sound preferences. Activities set it in onPause and clear it in onResume, and code elsewhere reads it to skip toasts, keyboard hiding, popup sounds and navigation while the screen is in the background. The misleading name makes this logic hard to follow and easy to misuse. It should be renamed to describe what it actually tracks, with no change in behaviour.

In the base activity, showToast and hideKeyboard return early when soundsMuted is true. The popup show and hide paths call playSoundFor only when it is false. The subclasses (game overview, friendships, game, create-overview, create-singleplayer, user profile) set it in onPause and clear it in onResume. Their onResume methods use it to detect that a pause happened and then reset buttons. The success callbacks check it before starting a new activity. So the flag means "this activity is paused", and the name soundsMuted misleads readers into treating it as a sound setting. Comments in several of these classes already have to explain what it really does.

I'll rename the field to paused in place. I won't add a separate flag or derive the state from lifecycle queries, because every reader and writer already follows exactly the pause/resume semantics, and a pure rename keeps behaviour identical. Every reference must change in the same step or the build breaks, including the callback classes and the comments that name the field. Some further files probably use it too, so I'll search the whole project. No logic changes, so existing behaviour tests should pass unchanged. A useful test still pins down two things. First, after onPause a pending success callback records its request but does not navigate. Second, the first onResume after onCreate skips the reset steps.